Dialogs, adapters and item decorations across the dictation app convert dp to pixels with the call-style helper on integers, as in `8.getDp()`. We want every such site, including the margins on the flow-layout word tiles in `FightHandResultBottomDialog`, to use the shared property-style dp conversion, so that spacing code reads the same everywhere and produces the same pixel values as today.

In `FightHandResultBottomDialog`, each word tile is inflated without a parent, so its margins are set in code. Today it builds a `MarginLayoutParams` and calls `setMargins(0.getDp(), 4.getDp(), 8.getDp(), 4.getDp())`. The same `getDp()` calls appear in the tag adapters, the wrongbook adapter, `SnsFlowHolder`, `CnLessonWordsActivity` and the item decorations. Some files use the `getDp()` call, and that clashes with the property form we want, so I am moving them all over to `top.melmenix.common.extension.dp` in one pass rather than file by file.

In this file the work is an import plus a swap to `0.dp, 4.dp, 8.dp, 4.dp`, so the margins stay 0/4/8/4 dp. Before I rely on that, I still need to check that `dp` returns an Int and rounds the same way as `getDp()`. If it does not, the pixel margins would drift slightly. The `getDp` import can probably be dropped wherever it is no longer used, but that needs a look in each file. A test should render a tile at a fixed density and assert that the layout params hold the same pixel margins as before.